The comments in ResearchArticleListPresenter talk about names like f_3, e_3 and super.a(), which appear nowhere else in the class. The code itself uses the pageStart and pageRows fields, and the base-class teardown method has a different name. Anyone reading about paging or teardown has to guess what these names point to. The comments should use the real field and method names so the paging notes (first page, when the page advances, repeating the last page) can be read directly against the code.

The class-level doc, the teardown doc and two inline comments in loadArticles' subscriber refer to f_3, e_3 and super.a(). The logic they describe uses ResearchArticleListPresenter.this.pageStart, for example in the check that data.getPageCount() is greater than pageStart before incrementing. So the comments are right about the behaviour but use names that are unclear and match nothing in the code. The fix is to rename the references: f_3 becomes pageStart, e_3 becomes pageRows, and super.a() becomes super.onDestroy(). I still need to check that the overridden method really calls super.onDestroy() before it nulls the fields.

I am only changing wording. I am not rewriting the comments, because what they say is still accurate. pageStart only advances after a successful response, so pageStart == 1 marks the first page. With pageCount 3, pages 1 and 2 advance it, and page 3 leaves it at 3 and sets no-more. That means a further non-refresh load asks for page 3 again. The note that a load after teardown hands a null application and errorHandler to the subscriber also stays. Since no code changes, no behaviour changes.

The same stale names appear in ArticlePagedPresenter, ArticleByTypePresenter and ColumnListPresenter, so I am updating their comments the same way to keep the presenters consistent. No test is needed for comment text. A compile is enough to confirm that the comment edits left the code building.